The throwing bi-consumer classes register their protobuf-style annotations inconsistently. Each uses a different registry helper, marker class and exception factory method. ErrorThrowingConsumer3 should follow the same convention as its siblings, so the registration metadata and thrown exceptions are uniform and predictable across all of them.

Today ErrorThrowingConsumer3's static block registers a three-level nested entry. It wraps LogEvent2.class with ProtoRegistry.wrapType and ProtoRegistry.withLevel around a ConfigOption(1), with levels 2 and 3. Its accept method throws ExceptionFactory.forValue(paramObject1). The sibling consumers are drifting the same way: bindType/withDepth, entry/withTag, createMessage/addField, build instead of register. They use the LogEvent2 and ConfigOption pair, or FieldInfoB, and forValue, unexpected or unrelated factories. The inconsistency is the problem. I am settling every one of them on a single convention: annotate and withTag over FieldNumber.class with a FieldNumber(1) seed, registered via register, and throwing ExceptionFactory.create.

For this file the nesting depth and the tag numbers 2 and 3 stay the same, and so do the accept signature and the ignored second argument. Only the helper names, the marker type, the seed and the exception factory method change. The other consumers in the family need the same edit. Where a method is still called fail or write, it becomes accept. I still need to check callers of forValue, wrapType and withLevel elsewhere. A test should load the class and assert that the registered entry uses FieldNumber with tags 1, 2 and 3. It should also check that accept throws whatever ExceptionFactory.create builds from the first argument.